The dialog helper class in the util.material package is spelled "Meterial" instead of "Material". Every caller has to repeat the typo, which makes it harder to find and looks careless next to the MaterialDialog library it wraps. The class name should be spelled correctly everywhere it is used.

Right now NewZhDetailActivity imports com.obbetor.jdd.util.material.MeterialDialogUtil and uses MeterialDialogUtil.getInstance().showStopDialog from the stop-chasing button's click handler. The same misspelled name shows up in many other callers: Fc3dxhActivity, WebPageActivity, JddMainActivity, JddZHPayActivity and several basketball confirm adapters. I'm renaming the class itself to MaterialDialogUtil and updating every import and call site to match. I'm not adding a deprecated alias under the old name, since that would keep the typo around. Only the identifier changes. The arguments, the singleton getInstance access and the callbacks stay exactly the same.

The class file needs renaming as well, since Java requires the file name to match the public class. I also want to search the whole project, including any reflection, proguard rules or string references, for leftover "Meterial" spellings. The build succeeding is the real test. A quick check that the stop dialog still appears and triggers ZhStop on confirm would cover this activity.